Several screens still call logging, date, file and group-API helpers by old names that no longer match the project's shared utilities. These screens include the video share screen, circle detail, the circle feed and user circle. The share screen's debug logs and its video-publish request should use the same logger and group API calls as the rest of the app, so the code builds and behaves consistently.

In ShareVideoActivity, the debug output goes through Logger.logWithTag in onCreate-style setup and Logger.log inside the view-state switcher. The send action calls getGroupApi().shareVideo with the face-tag-converted text, the videoId, 1 and null, and the result comes back to onSuccess or onFailure. The sibling activities are moving to a single Logger.d entry point (tagged and untagged forms) and to renamed group API methods, such as addComment in place of submitComment and commentDynamic. The share call probably needs to line up with publishDynamic in the same way. If it doesn't, this file stops matching the API surface the others compile against.

I'm keeping the argument lists unchanged: the content still passes through FaceUtils.replaceTagsWithFaceText, and the same videoId, 1 and null follow. The progress dialog and the callback on this are also kept. That way only the method name changes, and I still need to confirm that publishDynamic takes the same parameter order and types. Log messages stay word for word. Other files with DateUtils2 or StorageDirs imports move to DateUtil and DanceFileUtil separately. A quick check that sharing still shows the dialog and lands in onSuccess is the useful test.